The event-reporting class has an instance method with the same name as the class, so it reads like a constructor at every call site. Callers end up writing the awkward `ReportDataEvents.getInstances().ReportDataEvents(...)` form. It should become a normally named method, `reportEvent`, which callers must now use, and behaviour must not change.

Today `ReportDataEvents` exposes a synchronized instance method also called `ReportDataEvents(String event_name, String event_type, Map<String, Object> properties)`. It builds a `ReportData` only when `Constant.applicationContext` is non-null, and otherwise drops the event silently. Java allows a method to share the class name, but it is easy to mistake for a constructor. The diagnosis callbacks inside the class use the clumsy `ReportDataEvents.this.ReportDataEvents(...)`. The fix is a straight rename to `reportEvent`, keeping the same signature, the `synchronized` modifier and the body. That way the null-context check and the queue-then-upload-on-timer behaviour stay as they are.

Every caller has to move with it. Inside this class that means the two `onFinish` callbacks that send "maintain"/"ops_track", plus the comment in `diagnosisEvent` that names the method. `FGAppEvent` calls it for launch, login, register, platform info, checkout, purchase and "ActivatedApp". Other modules probably call it as well and still need a search, because any missed call site breaks compilation. I'm not keeping a deprecated alias. A test should confirm that `reportEvent` still drops events while the application context is null and queues them once it is set.